Some annotation files do not load cleanly. When a pen or stroke segment turns out to have too few points, the whole segment list is thrown away instead of only that segment. Note annotations are ignored, and annotation types the loader does not recognise break the parse. Loading should keep the valid segments, create notes, and skip unknown types gracefully.

When a segment ends up with fewer than two points, the current code nulls `pSegment`, the head of the segment list, or in the else branch nulls `NewSegment`. Nulling the head discards every earlier good segment. Nulling `NewSegment` leaves the short segment linked in while losing the tail pointer. The `MODCA_NOTE` case is empty, so `pAnnotation` is never set and `pAnnotation.m_nType` runs on a stale or null object. An unrecognised type falls through the switch the same way. I will unlink only the bad segment: if it is the head, null `pSegment`; otherwise set `PrevSegment.pNext` to null. Then I move `NewSegment` back to `PrevSegment` so the next append attaches correctly. For notes I will create an `MSNote`. For unknown types I will decrement `nTotAnnotations`, advance `m_pGrpObjects`, and `continue`.

The sibling descriptor needs the same treatment, using `pPenSegments`, `pPrstSegment`, `pPrevSegment` and `pstGrpObject`. Tests should cover a short segment at the head of the list, a short segment in the middle, a note annotation, and an unknown type that comes before a valid annotation.